ContentPseudoStyle, like many classes in the codebase, calls helpers through an opaque path with meaningless names (a.b.i.a.s.t4). Readers cannot tell what these calls do without digging. Every call site should go through a clearly named shared utility, so style code is readable and maintainable.

In ContentPseudoStyle, three places build a SelectorList and fill its items from a one-element CssValue array by calling a.b.i.a.s.t4. The first is contentSelectors, which uses normal. The second is the branch that replaces a lone normal value with none. The third is the fallback that yields normal. The helper works, but its name hides the intent, which is to append every array element to the list. The same opaque class is used across the project for element appends, equality checks, argument and index checks, and sublists.

I am moving every caller to doc.util.Strings, whose methods have descriptive names. Here that method is addAll, and behavior should stay identical. I am keeping the fully qualified form so the import block is left alone, as the other inline call sites do. Existing tests of this style's output should still pass. One worth pinning down is that a single normal value becomes a one-item list containing none.